The billing helpers still read like Java getters: callers fetch a purchase's SKU and the purchase-update stream through get-style function calls. Every purchaser, tracker and fetcher should use the idiomatic Kotlin property form, and compile against it, with no change in behaviour. Purchase flows, verification and analytics must keep acting exactly as they do now.

Right now this purchaser reads the SKU through the getPurchaseSku() extension on Purchase. It also exposes Google Play purchase updates by calling billingClient.getPurchasesUpdatedObservable(). The billing models and RxBillingClient are moving to property-style access, with the SKU as a read-only extension property and the updates stream as a property. So every call site has to follow or it stops compiling. A deprecated alias for the old function would keep old callers building, but it would leave two names for one value. The call sites are few and all in-house, so I'd rather rename them outright. In GooglePlaySubscriptionPurchaser, isAvailable on the client becomes a function call, so that site changes too.

The SKU stays nullable, and BitsIAPManager still types it as String?. In the verification path the order-id null check has to stay ahead of reading the SKU, and the comment there depends on it. I keep the SKU read at the same point so that order doesn't move. PurchaseFetcher, PurchaseVerificationTracker, the event-properties mapper, BitsIAPManager and the subscription purchaser need the same rename, and other callers still need a look. Tests should confirm that a purchase with a null SKU is still dropped or reported as before, and that a null order id still takes precedence.